The test Javadoc comments in ApiAndImagesTest start with internal job numbers ("Job 6:", "Job 16:"). These labels mean nothing to anyone reading the code later and make the comments harder to follow. The comments should say only what each test checks.

The two test methods imagesAreDownloadedShownAndCached and sessionRegistersOnceAndAgainAfter1007 have Javadoc that opens with a job number. After the number, each comment already states what the test checks. The first says greeting and banner images are downloaded, shown, then served from the caches. The second says there is one register, signed calls, and a new register after 1007 and clearSession. The number adds nothing a reader can use, so I drop the prefix and keep the rest of each sentence as it is, starting it with a capital letter.

This touches only comments, so the behaviour of the tests stays the same and no new test is needed. The tests only need to compile and run as before. Similar job-number prefixes probably appear in other test files too. I should search the project for them and clean them up the same way, so the comment style stays consistent.